The live list screen crashes when it is opened without the game id list argument, either with no arguments at all or with arguments that lack "game_id_list". It should open with no game pages instead. A tab reselect event that arrives while there are no pages should also do nothing rather than crash. This matters because any caller that forgets the argument currently takes the whole screen down.

Today `gameIds` starts as null and is only assigned from `bundle.getIntegerArrayList("game_id_list")`. With no arguments bundle it stays null and `multiGame` stays false, and the existing comment notes that `setupGameFragments` then dereferences the null list. With a bundle that lacks the key, `getIntegerArrayList` returns null. The size check treats that as multi-game, but the list itself is still null for later code. The tab-reselect handler, `onEventMainThread(GameZoneTabEvent)`, also calls `fragments.get(viewPager.getCurrentItem())` once the event matches, without checking whether `fragments` is empty, and that throws when no pages were built.

I'll initialise the field to an empty `ArrayList` so the no-bundle path never sees null. In the null branch I'll replace a missing list with an empty one. I prefer this to scattering null checks through `setupGameFragments`, because every reader of `gameIds` then gets a usable list. `setupGameFragments` probably just iterates the list, so no pages get built; that still needs a look. In the event handler I'll treat empty `fragments` as having no current fragment, and the existing `instanceof` check then skips the scroll. Tests should cover three cases: creating the fragment with no arguments, creating it with a bundle missing "game_id_list", and posting a matching tab event with zero pages. None of these should throw.